When a file download finishes in the files list, the per-second polling task cancels itself, but the timer that ran it keeps its thread alive. Each new download leaves another idle timer thread behind. Also, a row in the "waiting for download" state can still show a progress bar left over from a recycled view. Both should be fixed.

In the downloading branch of the row binding, the adapter creates a `TimerTask` only when `downloadingTask` is null and schedules it on an anonymous `new Timer()`. The task checks `getFilesManager().getCurrentlyDownloadingFile()`. Once that returns null, it calls `this.cancel()` and clears `downloadingTask`. Cancelling a task does not stop its `Timer`, though, so the timer's background thread stays alive. The next download creates another timer, and the leftover threads pile up. I'll keep the `Timer` in a local final variable that the anonymous task can capture. When no file is downloading, the task will cancel that timer too. I'm choosing this over keeping a timer field on the adapter, because each timer then belongs to exactly one task, and a task started later can't cancel a timer that isn't its own.

Separately, the "waiting for download" branch sets the summary text and hides the image, but it never touches `downloadProgress`. A recycled view that last showed a download can therefore keep a visible progress bar. I'll hide it in that branch. A test should bind a downloading row, let the download end, and check that the timer no longer runs tasks. It should also rebind a recycled downloading view as waiting and check that the progress bar is gone.